The search-and-browse test hands an ACTION_SEARCH intent straight to the running main screen. It never checks that the system would pick that screen for a search. If the manifest stops declaring the main activity as the app's searchable activity, or a search intent filter moves elsewhere, the test still passes while real searches break. The test should prove that system routing reaches the main screen.

Today the test launches the app, closes the what's-new dialog, and builds a bare ACTION_SEARCH intent carrying the query "muffins". It then calls callActivityOnNewIntent on the current screen and asserts that SearchResultsFragment2 is shown. That covers how the screen reacts to a search intent, but not whether Android would deliver one to it. The comment claims the system hands the search to the singleTop main screen, yet nothing checks that claim, so a manifest regression would go unnoticed.

I'll scope the intent to the app with setPackage(screen.getPackageName()) so that other apps' searchable activities can't answer. I'll resolve it through the PackageManager with GET_META_DATA and assert two things: the resolved activity's name equals the running screen's class name, and its metaData contains the "android.app.searchable" key. The same scoped intent is then delivered as before, so the later result assertions stay as they are. resolveActivity returning null would throw rather than fail cleanly, which is acceptable here. I'd rather do this than start the resolved intent for real, because that would depend on singleTop relaunch timing.